Tapping a sheet in the sheets list does nothing: only the "create sheet" navigation leads anywhere. Users expect a tapped sheet to open its records list, showing that sheet's records. Without this, the sheets list is a dead end for browsing existing sheets.

Right now PendingObserver.onChanged only recognises SheetNavigation.CreateSheet and sends the nav controller to R.id.openPurchasesAction with no arguments. Any other navigation value is silently ignored. The view model's row click needs to emit a navigation event that carries the tapped sheet's id. The observer then has to turn that into a move to the records list. I'm adding an OpenSheet case to the sealed-style SheetNavigation hierarchy with a sheetId field. This keeps the single observer as the place where navigation events become nav-controller calls, instead of letting the adapter or fragment navigate directly.

In the observer I build a Bundle, put the id under the "sheetId" key, and navigate to R.id.recordsListFragment. The records list fragment probably reads that same key, so the key name has to match what it expects. I still need to check that. A test should confirm two things. First, OpenSheet navigates to recordsListFragment with the exact id in its arguments. Second, CreateSheet still behaves as before.